An empty or unreadable audit export cache file breaks the export. Reading it should yield no saved position rather than failing, and a save that cannot open or prepare the cache file should stop cleanly rather than run on with a broken stream.

In the save method, a failed open of f_out only prints the stack trace and carries on. The ObjectOutputStream constructor is then handed a null stream and throws a NullPointerException, which the catch for IOException does not handle, so the save fails there before writeObject is reached. If the stream header cannot be written, obj_out stays null and the same crash follows. The read side has the same shape. An empty cache file makes the ObjectInputStream constructor throw an IOException. That is caught and printed, and the code then probably goes on to read from a null stream. I'll return right after each failure: plain return on the save side, null from getData on the read side. The existing logging stays as it is.

When the object stream cannot be built, I also close the file stream that did open. Otherwise the handle leaks. An IOException from that close is only printed. A test should create an empty cache file and check that getData returns null.